Order events are sent and handled using bare integer codes like 4, 6, 1, 2 and 5 across many activities. Nobody can tell what a code means without reading the comments. I want the codes named in one shared place so senders and subscribers clearly agree.

In OnlineReserveRoomActivity, initData registers with EventBus and loads the buildings. The OrderEvent subscriber calls finish on code 4 and loadBuildings on code 6. Those numbers only mean something when matched against the posters: CommitOrderActivity posts 6 after an order is submitted, and PayResultActivity posts 4, 1 and 5. Several other subscribers branch on the same literals, so a typo or a changed value on either side would go unnoticed. I'll give OrderEvent named constants: EVENT_LOOK_ORDER, EVENT_MAKE_ORDER, EVENT_PAY_SUCCESS, EVENT_ORDER_CANCEL and EVENT_RESULT_PAGE_FINISH. Then I'll replace every literal with the matching constant and update the comments to say the names instead of numbers. I'm choosing constants over an enum because getEventCode returns an int and one subscriber uses a switch with case labels.

The constants must keep exactly the current integer values, so behaviour doesn't change. I'll check that each mapping matches what senders actually post. I also need to find any other senders or subscribers still using raw numbers. A test should assert each constant's value and that this activity finishes on EVENT_LOOK_ORDER and reloads buildings on EVENT_MAKE_ORDER.